The chat session list shows the wrong preview for the last message. A text message can appear as "[图片]" instead of its content. The preview should show the actual last message text the server returns, so users can see what each conversation was about.

In ChartListAdapter the preview TextView gets "[图片]" when "1".endsWith(bean.is_image), and gets bean.message otherwise. The likely cause is that the server's is_image flag means the opposite of what this check assumes: the value that reaches text messages is probably "1", so they fall into the image branch. The smallest fix is to test for "0" instead of "1" in that condition and leave the rest of the binding alone. I would check the is_image values in the server data before relying on that reading.

To lock this in, the shop-chat test should open the sessions screen and wait for rows. It should then read message_list[0].message from the mytalk_msg response and assert that it equals the text of chat_list_item_las_msg in the row at list child 1, the same row it already clicks. That ties the preview directly to the server's data rather than to a hard-coded string.